HideNextSongAction and the other small action classes extend the unclear base c_2 and implement a_2, running their work through a bare d() method. Callers that expect a standard Kotlin no-argument function cannot use them directly. They should work as ordinary Function0<Unit> callbacks and keep doing the same thing.

Today HideNextSongAction extends x9.c_2 and implements w9.a_2<Unit>. Its d() returns void and sets nextsonglayout to View.GONE. The same shape repeats across the sibling actions: SongQueueAction, AddSongToastAction, HideRemoteAction, PlayerLoadTask, MainActionHandler and MainTvCallbacks. That ties them to an unclear base and method names instead of Kotlin's standard function interfaces. I drop the base class and implement kotlin.jvm.functions.Function0<Unit> directly, renaming d() to invoke() and returning Unit.INSTANCE. I don't keep c_2 with an adapter, because c_2 adds nothing these classes use, and it would keep the old names alive.

The layout change itself stays identical. Every call site that invoked d() has to move to invoke(), as ItemSelectTask does, along with anything that schedules these objects, which still needs checking. A test should confirm that invoke() hides nextsonglayout with GONE and returns Unit.INSTANCE.